The add-member-to-team screen no longer builds: its call to the search adapter's submitData uses named arguments that probably no longer match that function's parameter names. Other screens have the same mismatch. The build needs to compile again, and search and paging must behave exactly as before.

Today the updateList observer passes viewModel.keySearch.isNotEmpty() as keySearch and it.third as isLoadMore to searchAdapter.submitData, followed by a trailing lambda that reopens paging once the rows exist. The comment above it also describes it.third as isLoadMore. The submitData parameters are probably now called searchNotEmpty and isLimit, so Kotlin rejects the old names. The fix is only to rename the arguments at this call site. The values passed stay the same, and so do the it.first gate, the no-data toggle and the shimmer handling. The comment should use the new name as well.

I could drop the names and pass the arguments positionally. But two adjacent booleans sit before a trailing lambda, so keeping the names guards against swapping them. Renaming the adapter's parameters back would spread to every other caller. The same kind of stale named arguments probably exists at other call sites across the project and still needs a look. The test is a clean build, plus a check that searching with an empty or non-empty key, and paging to the limit, behave as before.